Export CSV and Back Up on the Export & Backup screen write their file to storage and show a message such as "Exported N transactions to …". After that nothing happens. The user cannot reach the file except by digging through app storage, so the file cannot easily go to email, a drive or a chat. Each successful export should open the device's share menu with the file it just wrote, as CSV or JSON as appropriate. When there are no transactions, nothing should be written and no share menu should appear.

Today the shared export routine gathers the user's transactions, writes them to a file under the export directory, and sets `lastExportMsg` to "Exported ${txs.size} transactions to ${file.name}". When there are no transactions it sets "No transactions to export" instead, and it clears `isExporting` in both cases. The file never leaves the app. What's missing is a handoff: once the file exists, build an `ACTION_SEND` intent carrying it and start a chooser.

Another app can't read our private files through a raw path, so the file needs a content URI from `FileProvider`, using `context.packageName + ".fileprovider"` as the authority. It also needs `FLAG_GRANT_READ_URI_PERMISSION`. The MIME type follows the extension: "text/csv" for csv and "application/json" for the backup. I'll start the chooser right after the file is written, inside the same branch that produces the success message, so the empty case never shares. Calling `startActivity` means the context must be able to launch activities. The screen's context is an activity, but tests that pass the application context would hit the new-task requirement. The manifest's provider entry and its paths XML probably need adding or checking elsewhere so the export directory is covered.

`ExportJobsTest` needs work. It currently runs on the application context and has a compose-based test, `tappingExportCsvWritesTheFileAndShowsTheMessage`, that renders `ExportScreen` in isolation. I'll switch the export calls to a `ComponentActivity` built with Robolectric, since that is the screen's real kind of context. I'll keep the application context for Room and the DataStore file. The isolated compose test goes away. Its purpose moves to a new test through `MainActivity` that navigates Settings → Export & Backup, presses both buttons, and inspects the started chooser. That test checks the chooser action, the inner `ACTION_SEND` and its type, and that the stream URI actually reads back the exported content. This covers more ground than checking line counts on disk.

One Robolectric wrinkle: `FileProvider` caches its path strategies in a static `sCache` keyed by authority. Robolectric gives each test a fresh files directory but keeps the class statics, so a later test can resolve roots against a stale directory and `getUriForFile` fails. I'll add a small top-level `forgetFileProviderRoots()` helper that clears that map by reflection. It is top-level so both export test classes can call it from a `@Before`. Reflecting on a private field is fragile, but it is confined to tests and the comment says why.

For the empty case, the existing assertions stay: the message is "No transactions to export", `isExporting` is false, and the export directory is empty. I'll add that the activity's `nextStartedActivity` is null, so no chooser opens when nothing was written. The empty-case test still checks the export directory through `exportDir(context)`. That helper should resolve the same directory from the activity context as from the app, and I need to confirm that.

In the full-app test, the activity may already have recorded permission requests at launch, so that test clears started activities before pressing buttons. Otherwise the first `nextStartedActivity` would not be the chooser. The message text asserted there, "Exported 2 transactions to" followed by the file prefix, ties each chooser to the export that produced it.